The QR scan screen builds its layout in code, and its layout params pass raw integers like -1 and -2 for width and height. That covers the camera container, processing view, camera view, overlay, bottom bar and the processing view's inner column and row. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which is easy to misread and easy to get wrong when editing. I want the sizing spelled out with the framework's named values, so the intent is clear at a glance. Layout behaviour must not change.

QrScanScreen sizes its children in code. The screen-level setup computes cameraHeight from the screen height minus topHeight, the status bar height and bottomHeight. It then creates FrameLayout.LayoutParams for cameraContainer, processingView and cameraView with width -1 and that height, and gives the overlay -1 by -1. A text block below the scan frame gets -1 by -2 with margins, and bottomBar gets -1 by bottomHeight with bottom gravity. The inner processing view does the same. Its column and the view itself use FrameLayout params of -1 by -1. Its row and processingLabel use LinearLayout params of -2 by -2.

These literals are just the numeric values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. The code works, but the meaning is hidden. A reader has to know the convention, and a typo such as -3, or swapping -1 and -2, would compile and silently break the layout. That is the whole motivation. It is a readability and maintenance fix, not a behaviour fix.

I'll replace every bare -1 with MATCH_PARENT and every bare -2 with WRAP_CONTENT. I'll qualify each through the class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. The constants are inherited from ViewGroup.LayoutParams, so any of these names gives the same value. Matching the params class keeps each line self-consistent and doesn't mislead about which parent is involved. I could add static imports or a local helper to shorten the lines, but that adds indirection for little gain. The fully qualified names match how the file already spells Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM.

Only the sentinel values change. Real pixel sizes stay untouched: cameraHeight, bottomHeight, btnWidth by dpToPx(64), spinnerSize by spinnerSize, and the other dpToPx results. Margins and gravity stay as they are, and so does the cameraContainer.measure(0,0) call. I should check that I don't touch any argument that is a computed int. Only literals are candidates, since a computed height could in principle be negative in odd screen situations, and it must keep its meaning.

Nothing else needs to change. The compiled values are identical, so callers, other files and resources stay the same. I should scan the rest of the file for any leftover -1 or -2 passed to a LayoutParams constructor so the cleanup is complete. The qrImage params sit in a stretch I'm not editing, so they need a look to confirm they don't use a literal.

There's little to pin down with a test because behaviour is unchanged. The best check is the layout itself. With the same screen dimensions, the camera container, processing view and camera view should still span the full width at cameraHeight, the overlay should still fill its parent, and the bottom bar should still be full width at the bottom. The processing label and row should still wrap their content. If there is an instrumentation or screenshot test for this screen, it should pass without changes. A quick manual run of the scan and processing states would confirm nothing moved.